The Clean tab sets up its navigation host in code, even though the tab's layout should define it. That splits one job across two places that can drift apart. The layout alone should provide the Clean graph's host. Back presses inside the Clean flow should still go through that graph.

Today `TabCleanFragment.onViewCreated` looks in `childFragmentManager` for a fragment at `R.id.navController`. If none is there, it creates `NavHostFragment.create(R.xml.nav_clean)` and replaces into that container. It then calls `setPrimaryNavigationFragment` and `commitNow`, so the host receives the back key. This fallback makes the code a second definition of the host next to `fragment_tab_clean`. Whoever edits one can miss the other. I would rather have the layout declare the host, with the `nav_clean` graph and the default-nav-host flag, and drop the override entirely. The fragment then only inflates `FragmentTabCleanBinding`. I'm also updating its doc comment to say the container hosts the graph.

The layout has to change to match, and it still needs a look to confirm it names the host this way. Without the default-nav-host flag, back presses would skip the Clean graph. Imports such as `NavHostFragment` are probably left unused afterwards. A test should pin down three things. First, pressing back on a nested Clean destination pops within the graph rather than leaving the tab. Second, after recreation there is exactly one host, and its back stack is restored. Third, the start destination appears on first open.